Several names in the VPN client code are misspelled or awkward, which makes them hard to search for and easy to mistype. The shared profile helper that clears the last connected profile is spelled "Conntected", a SOAP task field in the start screen is spelled "refersh", and a few locals carry clumsy names such as profile1, serverNameSelected and entrySet. I want these names corrected and tidied across every caller, with no change at all to how connecting, disconnecting, profile reloading or the SOAP requests behave.

ProfileManager has a static method, setConntectedVpnProfileDisconnected, that drops the "lastConnectedProfile" preference. It is called from the server-switch path in the main screen activity, when currentConnectionBtnStatus is true, and from the service connection callback in DisconnectVPN. Because it is public and static, renaming it to setConnectedVpnProfileDisconnected means every call site must change at the same time or the build breaks. I'll search the whole project for the old spelling so no caller is left behind. The field soap_refersh_urls in StartScreen is used in three places: its declaration, load_urls_from_server, and the identity check in the async task result handler. All three become soap_refresh_urls together.

The other edits only rename locals inside the main screen activity. profile1 in the loop that removes every existing profile becomes profile. serverNameSelected in the country list adapter becomes serverName, because it holds the name for the row being drawn, not a selected one. In the SOAP request loop over requestParams, the loop variable becomes entry and its type becomes Map.Entry instead of HashMap.Entry. Map.Entry is the usual way to write it and works whatever Map type requestParams is. The file probably needs a java.util.Map import for this, so I still need to check the imports.

Only names change, so behaviour should stay the same. The same preference key is removed, the same properties are added to the SoapObject in the same order, and the same profiles are removed. A clean compile is the main check. Beyond that, a quick manual run should confirm that switching servers while connected still reconnects, and that the service-URL refresh still fills ary_service_url.